Tidy the permission handling around saving an image to the gallery in the file pager screen. Two one-use temporaries, one of them named `i`, make short checks harder to read. Behavior must not change, so the two save paths and the error message stay as they are.

In the save branch, on API levels at or below P, the code stores the result of requestWritePermission(PERMISSION_WRITE_EXTERNAL) in `permission` and then tests `!permission` to decide whether to call saveImageToGalleryLegacy right away. In onRequestPermissionsResult it stores ContextCompat.checkSelfPermission(...) in `i` and compares that to PERMISSION_GRANTED. Each variable is used once, and `i` says nothing about what it holds. Putting the calls straight into the `if` conditions reads better and keeps the logic the same.

I am keeping the current semantics. requestWritePermission is still called exactly once, and the legacy save still runs only when it returns false. The result handler still checks the live permission rather than grantResults, as its comment says. The error text and the non-P branch stay as they are. Nothing outside these blocks needs to change. A test should pin down that a denied permission still shows "Please provide permission to use this feature!" and a granted one still calls saveImageToGalleryLegacy.